On the home find list, tapping a live-video row that the list has scrolled and reused sometimes acts on the wrong activity. It acts on the one the row first showed, not the one now on screen. The tap should always act on the activity the row displays.

In getView, the live-video branch only builds a new LiveVideoLayout when type differs from currentType. The ActiveForwardClickListener is attached inside that branch, with the position at creation time. When convertView is reused, the else path casts it and the code after the split rebinds the data via setAdData(activeInfos.get(position - 2)), but the listener still holds the old position. The screen then shows one activity while a tap forwards another. The fix is to attach the listener after the create-or-reuse split, so it is set on every bind with the current position.

I could instead store the position in a tag on the view, or make the listener read the position at click time. Replacing the listener each bind is simpler and matches how the data is already rebound. The listener is now set even when activeInfos.size() is not greater than position - 2 and no data is set. So what ActiveForwardClickListener does with an out-of-range position probably needs a look. A test should scroll so a row is recycled, then check that a tap uses the new position.